The generic two-value holder in the model package is named Pair2. The "2" suffix is unclear and does not match its own toString output, which already prints "Pair{...}". It should carry a plain, descriptive name, and every use across the HTTP client and the DNS provider should follow, so the codebase reads consistently.

The holder class has public first and second fields, two constructors and a static of factory. Its toString already labels itself "Pair", so Pair2 is the odd one out. The HttpClient interface returns it from post, UrlConnectionHttpClient builds one with Pair2.of and fills second with response headers, and HttpDnsProvider stores the post result in a local of that type. I am renaming the class, its constructors and the factory's return type to Pair and moving the file to match. I am not wrapping or aliasing the old name, since keeping both would leave the confusion in place.

Every importer has to change together or the build breaks: the interface, the implementation and this provider's import and local declaration. Other references elsewhere in the project still need a search. Behaviour should not change at all, so existing tests that exercise post and header parsing should pass unchanged.